The reactive pipelines in the social media activity item view model call Observable operators through short, opaque method names (C, q, d0). That makes the code hard to read, review and maintain. They should use the standard RxJava operator names for mapping, filtering and subscribing, with exactly the same behaviour, consistent with the other view models.

In the constructor, three pipelines hang off `items`. One turns each item into an ImageGeometry and pushes it into `imageGeometry`. One takes `getImageURL`, drops nulls, parses it with `Uri.parse` and feeds `imageUrl`. The third does the same with `getProfileImageURL` into `profileImageUrl`. Each pipeline logs errors with `Timber.d`. From how the operators are used, C works as map, q as filter and d0 as subscribe with an error handler. But nobody can tell that from the names alone. The sibling view models (Image, Marketing, News, NewsCard) are getting the same treatment, so this class has to follow or it stays the odd one out.

I'll rename each call to `map`, `filter` and `subscribe` in place. I won't restructure the chains or merge the two URL pipelines. A plain rename keeps the null guards before `Uri.parse` and the `Timber.d` error handlers exactly as they are. Nothing should change in behaviour. A test should check that a null image or profile URL emits nothing, that a non-null one emits the parsed Uri, and that geometry is emitted once per item.